When the app's data binding mapper is handed an already-inflated fragment_auth view, it has no way to build an AuthFlowBinding from just the binding component and root view. The auth flow should be bindable this way and end up set up exactly as through inflation.

The existing public constructor needs the binding component, the root, both page bindings (AbstractOtpBinding) and the MotionLayout. The mapper only has a DataBindingComponent and the root View. The inflate path also does follow-up work after constructing: it sets the root tag and calls invalidateAll. So I add a two-argument constructor that delegates to the full one. It finds the two included layouts by their "layout/..._0" view tags and wraps them in FragmentAuthOtpBinding and OtpEntryBinding. It casts the root to MotionLayout. Then it repeats the inflate path's finishing steps: it registers mPageOne and mPageTwo as contained bindings, clears the tag on mRoot, sets the root tag, and invalidates. I do this instead of calling the static path because that path probably inflates or expects a different starting point.

There are two edge cases. First, findViewWithTag returns null if an include's tag is missing. Second, a root that is not a MotionLayout fails the cast. Both mean the layout and the binding are out of sync. The order matters too: mRoot's tag has to be cleared before setRootTag. The mapper still needs a look to make sure it calls this constructor for fragment_auth. A test should inflate the layout, run it through the mapper, and check three things: both pages are contained bindings, the root resolves back to this binding, and initial values are bound.